The list adapters' bindData methods cast every datas.get(position) to the bean type they already declare as BaseRecycleAdapter's type parameter, e.g. (AddrBean). The casts add noise and hide that the list is typed. Please remove them, leaving row binding unchanged.

In AddrAdapter.bindData, every read of the row casts datas.get(position) to AddrBean before calling getName, getMobile, getAddr or getCheck. The class extends BaseRecycleAdapter<AddrBean, ...>, so datas is probably already typed by that parameter, which makes the cast redundant. I will confirm in BaseRecycleAdapter that datas is declared as a list of the generic type and not a raw list. If it were raw, dropping the cast would not compile. The coupon adapter already calls datas.get(position).getImg() without a cast, which suggests it is typed.

I am only removing casts, so behaviour should not change. The text fields still bind the same getters, and the checkbox is still ticked only when getCheck() equals 1 and left unticked for anything else. The same cleanup applies to the coupon, cash list and diamond adapters.

I will not pull datas.get(position) into a local variable, to keep the edit small. A quick check is a clean compile plus binding one row with check 1 and one with check 0.